When a user requests account cancellation from the system settings screen, they see a confirmation toast only if the request succeeds. A failed reply or a network error shows nothing, so the user cannot tell the request did not go through. Both failure cases should show a clear failure message, so the user knows to try again later.

Right now the cancellation request sends the stored user's mobile number with ActionName "3". In onNext it shows "我们将在7个工作日内为您处理。" only when baseEntity.success() is true. A false reply falls through silently, and onError has an empty body, so a network failure is swallowed entirely. The method's doc comment states this silent behaviour outright, so the comment has to change together with the code.

I'll add an else branch in onNext and a toast in onError, both using the same message, "注销申请失败，请稍后重试。". The user doesn't need to tell a server rejection apart from a transport error, and one string keeps it simple. In onError I'll also log the throwable through Logger.e so the failure can be diagnosed. Exceptions thrown while building the request are still only caught and printed; that path stays as it is. A test should check that each of the three outcomes produces its own toast: success, unsuccessful reply, and onError.